The dial pad test stops once it confirms the dial pad fragment opens in the call frame, so it never checks that the pad works. Typing digits should fill the action bar's dial field and play DTMF tones. Deleting should remove the last digit, and Enter should place a call to the typed number. Both the close button and Back should close the pad, bring back the call log and show the sliding menu. These paths can break unnoticed unless a test exercises them.

The dial field lives in the action bar's custom view, not in the activity's content. Today the test's dial() helper, like the keyboard listener's onKey, looks it up with activity.findViewById(R.id.dial). That probably misses the custom view, so any assertion on the typed text would read the wrong view or get null. I will fetch it through getSupportActionBar().getCustomView() in both places. Casting mActivity to SherlockFragmentActivity in the listener is fine if only that activity uses the listener, which I still need to check.

I also need to check the search path in ContactsGridFragment. It sets the empty view before calling notifyDataSetChanged. Attaching the empty view lays out the hidden grid at once, while the adapter still reports the old count. So the adapter should notify first, and the empty view should be set after, when nothing matched.

The test should press 0, 5, 4 and expect "054" with three tones, the third being TONE_DTMF_4. Then delete and expect "05". Then press 4 and Enter and expect an ACTION_CALL intent for tel:054. Next, reopen the pad, click closedialpad and assert that ContactsGridFragment.dialPadIsOpen is false. Reopen it once more and press back. The flag should be false again, the call frame should hold a CallLogFragment, and the sliding menu should be showing. After each close I will call idle(0) so queued work settles before the assertions that follow.